When an ad fetcher response contains ads with no video, the cached video list gets out of step with the download indexes. Each cached entry records its position in the response, not its position in the list. So when a download finishes, the wrong entry, or an entry that does not exist, can be marked Completed. The same happens after an earlier entry has been deleted. Download completions also arrive on a separate thread while other calls change the same list. Completions should always update the entry that was actually downloaded, and concurrent calls should not corrupt the list.

Right now `setResponse` walks the response ads with `i` and skips any ad whose `getVideo()` is null. For each ad it keeps, it stores `i` as the entry's Index through `setDuration(i)` and calls `startDownload(i, ...)`. The comment admits that `i` is stored even when earlier ads were skipped. When the download thread later calls `onDownloadCompleted(result, index)`, the code does `videoList.getVideo(index)` and treats the response position as a list position. With one skipped ad, the index points one entry too far. That marks the wrong video Completed and adds it to `preDownloadList`, or it runs past the end of the list. The field names are odd: Index lives in `setDuration` and status in `setUrl`. I keep that mapping as it is.

I want the stored Index to mean the entry's position in `videoList` at the moment it is added. So I take `videoList.getVideoCount()` just before `addVideo`, both for `setDuration` and for `startDownload`. Then skipped ads leave no gaps. I update the comment above the loop to say this.

Dense indexes alone are not enough. The existing comment on `deleteDownloadedVideo` says an entry leaves memory after its Deleted status is saved, so deleting shifts the positions of the entries after it. A completion that arrives after a deletion would still hit the wrong slot. So in `onDownloadCompleted` I stop using `index` as a position. I scan `videoList` for the entry whose stored Index equals `index` and use that position. If no entry matches, probably because it was deleted while downloading, I skip the Completed update rather than throw. `downloading` is still reset to false before the lookup, so a missing entry does not leave the manager stuck. I could have kept `i` as the Index and relied only on the lookup. But making Index equal to the list position at creation keeps the values meaningful for anything else that reads them. `checkResume` still needs a look, to confirm that whatever index it resumes with matches the stored Index.

The threading problem is real as well. The comment in `onDownloadCompleted` says it runs on the download thread. Meanwhile `setResponse`, `checkResume`, `deleteDownloadedVideo` and `getPreDownloadVideos` read and change `videoList` and `preDownloadList` from the caller's thread. `getPreDownloadVideos` even clears `preDownloadList` and rebuilds it. I make all five methods `synchronized` on the manager instance. The lists are small and these calls are infrequent, so whole-method locking is simpler than finer locks and costs little. One thing to watch: `onDownloadCompleted` calls `readyListener` while holding the lock. If that listener calls back into the manager on another thread and waits, there could be a deadlock. Same-thread reentry is fine, because Java monitors are reentrant.

One more edge case: `startDownload` runs before `addVideo` inside `setResponse`. If the download could finish before the entry is added, the lookup would miss it. The lock now prevents this, because `onDownloadCompleted` cannot run until `setResponse` returns.

A test should build a response where an ad in the middle has no video. It should check that the stored Index values run 0, 1, 2 with no gap. It should then check that completing each index marks exactly that entry Completed. A second case should delete an earlier entry and then complete a later download, and confirm the right entry changes. A third should complete an index whose entry is gone, and expect no exception, no state change and `downloading` false. A concurrency test could run completions alongside `getPreDownloadVideos` and check that the completed set stays consistent.